Document translation no longer builds against the reorganised API layer. It still reaches the token endpoint through `translateApi` and records its pending task in the manager's `disposables` map. Other translators now use per-service handles, and this one should follow. It should keep fetching a client-credentials token, uploading the document, and tracking the pending create task so it can be cancelled.

Today, when a document translation starts, the code creates a random "create:" key. Before the token request starts, it stores an empty disposable under that key in `manager.disposables`. It then builds a `GetAccessTokenReq` with grant type client_credentials and calls `getAccessToken` on `ApiServices.getInstance().translateApi`. It subscribes on io, observes on the main thread, and hands the result to `DocUploadObserver`. Elsewhere in the project, `ApiServices` now exposes named services per backend: `googleTranslate`, `memoryTranslate`, `nlpTranslate`, `microsoftTranslate`. The token call belongs with the Baidu AI service, so it becomes `baiduAiOcr.getAccessToken`. The manager's field is now `taskDisposables`.

I keep the change to these two renames. The key format, the placeholder disposable, the request fields, the threading and the observer arguments all stay the same. `DocUploadObserver` probably reads and replaces the entry through the same map, so I need to check that it uses `taskDisposables` too. A test should confirm the placeholder exists under the key before the token call fires, and that the token request goes to the Baidu service.